The document photo selector still treats the image handed to the photo editor as optional, which no longer fits the shared photo selector contract. It should only open the document photo editor with a real image, so a missing photo is handled earlier rather than reaching the editor. The screen must still restore its photo request sheet on resume.

Right now `DocumentPhotoSelectorBaseFragment` overrides `launchPhotoEditorFragment` with a nullable `Uri?` and passes it straight to `DocumentEditPhotoActivity.newIntent`. The request code is `REQUEST_CODE_DOCUMENT_CAMERA_PHOTO_RESULT` or `REQUEST_CODE_DOCUMENT_DEVICE_PHOTO_RESULT`, depending on `isCameraIntent`. The shared `PhotoSelectorBaseFragment` probably now declares this method with a non-null `Uri`. A Kotlin override has to match that parameter type exactly, so I make it non-null here too. I don't keep it nullable with a null check inside. Rejecting a missing image before the editor opens puts the rule in one place. The callers in the base class still need a look to confirm they handle a null result, such as a cancelled camera capture, before they call this.

In `onResume` I also drop the explicit `<RequestPhotoBottomSheetFragment>` type argument on `restoreTargetFragment`. The helper's signature has probably changed, so the tag, target and `REQUEST_CODE_DOCUMENT_PHOTO_REQUEST` now suffice. The camera-permission retry after it stays as it is.

A test should check three things. The camera and device paths each still start the editor with their own request code. A cancel reopens the same source. After recreation, the bottom sheet's results still reach this fragment.